The dividend fragment keeps the quote code it receives through its arguments under the field name `isRevamp`. That name reads like a boolean flag, yet the field holds a stock code string. The code decides the market type, builds the dividend request for HK, US and A-share stocks, and goes to the notify callback. The misleading name makes this screen hard to read and easy to misuse. The field should get a name that does not suggest a flag. Nothing the user sees should change: the same requests, the same market detection, the same callback.

In `onCreate`, when `RevampUtils.swipeBackEnabled` is true and arguments exist, the fragment reads the `key_quote_code` string into `isRevamp`. It then derives `marketType` from it through `AppJumpUtil.getStockType`. Later, the background request appends this value directly to the URL when `marketType` is 0 (HK). When it is 3 (US), the value is passed through `MarketDataCache.getDisplayName` with spaces encoded as `%20`. Otherwise (A-share), the `SZ.` and `SH.` prefixes are stripped first. When `parseDateMillis` returns a positive value, the same string goes to `notifyCallback` together with that timestamp. At every use it is a code, never a yes/no value, so the name `isRevamp` misleads anyone reading the request-building code.

I am renaming the field to `tabType` and keeping its type and every use the same. I am not splitting it into a separate local or restructuring the argument read. The goal is only readability, and a plain rename keeps the risk close to zero. The explanatory comment in `onCreate` names the field, so I am updating it as well. Otherwise it would describe a variable that no longer exists. The same clean-up is happening in the IPO grey market screen, where the adapter calls become `setItems` and `setIpoList` instead of `setCodes` and `setItems2`. This rename fits that broader naming pass.

The field's declaration lives elsewhere in this class and has to be renamed too. I also need to search for any other reads or writes of `isRevamp` in this fragment or its subclasses. If something outside refers to the field by name, it probably needs the same update. I will check that before building. The behaviour when swipe-back is disabled stays exactly as it is. The arguments are not read, and the field and `marketType` keep whatever values they already had, as the comment states.

Since this is a pure rename, a test should confirm that nothing observable moved. Given a `key_quote_code` argument with swipe-back enabled, `marketType` should come out the same. The request string for each of the three market branches should be identical to before, including the prefix stripping and the `%20` replacement. `notifyCallback` should still receive the same code string along with the parsed timestamp.